In the settings menu, choosing an entry can run the wrong action if the password state changes while the menu is open, for example after setting or clearing a password. Selection should always follow the entries as they were drawn, so each item does what its label says.

The constructor of SettingsMenu calls settings.hasPassword() to decide which entries to draw. With a password the order is language, clearHistory, changepassword, clearPassword, accmng at indices 0 to 4. Without one it is language, clearHistory, setPassword, accmng at 0 to 3. commandAction then calls hasPassword() a second time when selectCommand fires and maps getSelectedIndex() to an action from that fresh answer. If a password is set or cleared after the menu was built, probably through a sub-screen that returns to this same instance, the live state no longer matches the drawn list. Index 2 or 3 then runs the action from the other layout, and in the no-password layout index 4 does not exist.

I will store the result the constructor used in a passwordLayout field and branch on that field in commandAction. Rebuilding the entries on every return would also work, but that touches the navigation code. Storing the drawn layout keeps the fix inside this class. Other places that might rely on the live check still need a look. A test should set a password after construction and check that the selected index still runs the drawn entry's action.